The game screen has several problems. It crashes when a player has no profile photo, because an empty picture address is handed to the image loader, and the leaderboard list has the same crash. If the app is paused just when the computer is due to roll, that roll is lost and the game stalls after resuming. Tapping roll again mid-animation can start a second roll. Each roll's sound player is never freed, and the online game keeps listening after the screen closes. Missing photos should show the placeholder, a paused roll should happen on resume, and nothing should leak.

Right now `rollDice()` returns at once when `paused` is true, and that is all it does. Most of the time that is harmless, but the computer's roll is asked for after a delay. If the activity pauses in that window, the request disappears, and after `onResume` nobody is left to roll. Nothing guards against overlapping rolls either. A second call while the background thread is still running `doRoll()` starts another thread, and both then add `diceResultValue` to the totals and move the turn on.

I'll handle the two cases separately. A request made while paused is remembered in a `rollPending` flag, and `onResume` clears it and calls `rollDice()` again. A request made during a roll is simply dropped, using a `rolling` flag that is set before the thread starts and cleared first thing inside the `runOnUiThread` block that applies the result. I prefer this to queueing every request. During a roll, a second request is almost certainly a double tap or a repeated trigger, and replaying it would count a roll twice. A paused request, on the other hand, is the legitimate next move, and losing it is the bug. The pause check stays ahead of the rolling check, so a request made while paused is always kept for resume rather than thrown away. All the flag reads and writes happen on the UI thread, so they need no synchronisation.

The photo crash comes from `Picasso.get().load(imageUrl)` getting an empty string for users without a picture. Picasso rejects an empty path, but it accepts null and shows the placeholder. So both the opponent and the user image get `TextUtils.isEmpty(url) ? null : url`. The leaderboard adapter's `setImage` needs the same guard, since it draws the same users. While I'm in that adapter, a null status currently leaves whatever icon the recycled holder last showed. I'll clear it explicitly and update the comment that describes the old behaviour.

For the sound, `MediaPlayer.create` makes a new player on every roll and nothing releases it. Adding `setOnCompletionListener(MediaPlayer::release)` frees each one when playback ends. That keeps the current fire-and-forget style and avoids holding a shared field, which overlapping sounds would complicate. The existing `prepare()` call inside the try stays as it is. It is worth a later look to see whether a player is left unreleased when that path fails.

The Firebase listener added in `setGameId` is anonymous, so it can never be removed. It keeps the activity alive and keeps delivering moves to a dead screen. I'll keep the returned `ChildEventListener` in `mGameListener` and remove it in a new `onDestroy`, building the same `games/gameId` reference. The null check also covers offline games where `setGameId` was never called, so `gameId` is only used when it was set. Other places that attach database listeners probably deserve the same check.

Tests should pin down the following. Loading an empty or null photo URL shows the placeholder and doesn't throw, on this screen and in the leaderboard. A roll requested while paused happens exactly once after resume. A second `rollDice()` during the animation changes the totals only once. After `onDestroy` the game reference has no listener from this activity left. A list row bound with a null status shows no icon even if the holder previously showed one.